The city setting screen for the weather forecast registers property-change callbacks on the view model's `loadingState` and `loading` fields but never unregisters them. If the view model outlives the activity, it keeps referencing a destroyed activity and its binding. Those stale callbacks can also still fire against dead views. When the screen is destroyed, its observers should be detached so the old activity can be released.

Right now the activity adds two anonymous `Observable.OnPropertyChangedCallback` objects, one on `viewModel.loadingState` and one on `viewModel.loading`. Each captures `binding`, and between them they toggle the city list, footer and frame container. No reference to either callback is kept, so nothing can remove them. `onDestroy` only calls `super.onDestroy()` and `viewModel.cancelPending()`. If the view model survives a configuration change, which is probably the case, its observable fields still hold the old callbacks. Those callbacks hold the old activity through its binding, and the next property change would touch views of a destroyed screen.

I'll store each callback in a `lateinit` property using `.also { }` at the registration site, which keeps the inline object declarations as they are. In `onDestroy` I'll call `removeOnPropertyChangedCallback` for both. A `lateinit` property is acceptable here because registration happens during setup, which runs before any destroy. If setup could throw before assignment, the removal would fail, so it's worth checking that both callbacks are always registered. A test should recreate the activity, change `loadingState` and `loading` afterwards, and confirm that the old binding is not touched and the destroyed activity is not retained.